The ground overlay geometry code in GroundOverlayDelegate repeats two raw numeric literals, the degree-to-radian factor and the Earth radius in meters, several times across the width/height-to-bounds and bounds-to-size conversions. This makes the math hard to read and easy to get subtly inconsistent. The conversions should read in terms of named quantities, with results left unchanged.

Right now GroundOverlayDelegate does two conversions by hand. One turns the position, width and height into latitude and longitude spans. The other turns a bounds box back into a position, width and height. Both write 0.01745329251994329d and 6371000.79d inline, ten times in total. A reader has to recognize these as degrees-to-radians and the Earth radius. A typo in any one copy would quietly skew the overlay, and nothing would flag it. I want every use to refer to a single named constant: DEG_TO_RAD for the first literal and EARTH_RADIUS for the second.

I'm keeping the expressions exactly as they are, including the multiplication order and the mixed grouping. Floating-point rounding therefore stays bit-identical, and only the names change. I could switch to Math.toRadians instead, but that divides by 180 and multiplies by PI internally. It could round differently from multiplying by the literal, so I'm avoiding it. Both constants have to exist on the class with exactly these values. If they don't yet, I'll add them as private static final doubles, and I should check whether anything elsewhere in the class already defines them. A test should pin down round-tripping: a fixed position with a given width and height, converted to bounds and back, should produce the same position and size as the current code.